The Kotlin screens that list students and users, including the teacher's homework details activity, no longer build. They read a user's nickname and thumbnail icon, and the shared user image options, in a form the model classes do not expose, and some untyped `findViewById` calls cannot be inferred. The project needs to compile again, with names and avatars shown exactly as before.

In `HqTeacherHomeworkDetailsActivity`, the adapter's `convert` reads `user.nickName`, `user.thumbIcon` and `HqHomeworkImageOptions.userImageOptions` as Kotlin properties. That only resolves if the classes offer matching getters. The same code already reads `user.Icon` directly as a field, so the user model probably exposes its nickname as a public `NickName` field rather than through a getter. The thumbnail and image options probably come only from explicit `getThumbIcon()` and `getUserImageOptions()` methods. `InitControls` also calls `findViewById(R.id.iv_thumb)` with no type argument and no cast, so Kotlin cannot infer the view type.

I could add getters to the model so the property syntax works. I would rather bring the call sites in line with how the model already exposes `Icon`, and give `findViewById` an explicit `View` type. Behaviour stays the same: the empty-icon check still falls back to a bitmap drawn from the nickname, and the text and image bindings are unchanged. The same references turn up in many other adapters and views, and each needs the same change. A full build is the real test, along with a check that rows still show the nickname and either the avatar or the text bitmap.